The cloud memory purchase screen still uses names copied from the membership screen. Its adapter for memory card packages is called as if it held member types, and the observer parameters are named rpMemberTypes and rpPayBeans when they are lists of RpMemoryCard and RpPayType. Anyone reading the selection and payment logic has to work out which list is which, and it is easy to confuse this screen with the VIP one. The names should describe what each field and parameter actually holds. Behaviour must stay exactly the same: same default selection, same click handling, same payment flow.

MemoryCardAc keeps two adapters. The field memberTypeAp is a MemoryCardAp that lists the purchasable memory packages. payTypeAp is a VipPayTypeAp that lists payment methods. When the MemoryVM memory card data arrives, the observer sets the selected index on memberTypeAp to the last position, loads the list into it, and sets memoryCard to the last element, or to null if the list is empty. onItemClick tells the two lists apart by checking the adapter's identity against memberTypeAp. Anything else is treated as the pay type list. The names here suggest member types, while the types say memory cards. That mismatch is the whole problem. It probably comes from the screen being modelled on the VIP purchase flow.

I'm renaming the field to memoryCardAp, the memory card observer parameter to rpMemoryCards, and the pay type observer parameter to rpPayTypes. I'm also updating the comment in onItemClick that names the adapter, so it doesn't go stale. I'm only renaming, not restructuring. For example, I could split onItemClick into two separate listeners instead of comparing adapters, but that changes behaviour around click dispatch and belongs in its own change. Pure renames keep the review trivial.

The edge cases should come through unchanged, and I want to confirm they do. With an empty list, setSelectIndex still receives size minus one, which is -1, and memoryCard stays null. Clicking still does a full notifyDataSetChanged so the old highlight redraws. The else branch for pay types is untouched. The field is an instance field of this activity, so the rename is local. Still, I should search the project for any other reference to memberTypeAp on MemoryCardAc. A layout binding name such as memberCardView stays as is, because renaming it means touching the layout XML.

The same rpPayBeans naming appears in the pay type observers of VipAc and PayOrderAc, so I'm renaming those parameters to rpPayTypes for consistency. MineVM has listData0 and icon0 arrays that are really menu titles and icons, so they become menuTitles and menuIcons. Its loop and other values stay as they are. None of these touch public API.

No new test is strictly required, since nothing behaves differently. A compile check is the real safeguard. If there is a UI test for this screen, it should pin down a few things. After data loads, the last package is highlighted and memoryCard matches it. An empty list leaves memoryCard null. Clicking a package updates memoryCard to that item. Clicking a pay method only changes the pay type selection.